In the latest-posts screen, the method that fetches the latest text list is named as if it loads a category text list. That misleads anyone reading or debugging paging and retry. The name should say what the method actually fetches.

LatestFragment has a loader named CallGetCategoryTextListApi. It is called in three places: once for the first page, from the scroll listener after OffSet is incremented, and from the snackbar retry after mSnackbar is dismissed. Judging by the fragment, it probably fetches the latest list with an offset computed from OffSet. The "Category" in its name is a leftover mismatch, and it reads as if category data is involved here, which it is not. I'm renaming it to CallLatestTextListApi, leaving the body, the OffSet handling and the observer registration alone.

A thin wrapper that keeps the old name would hide nothing, so I'll just rename. The method is public, so I still need to check for callers outside this fragment and update any I find. Related naming cleanups are going through CatFragment, StatusView and StatusViewAdapter. Since behaviour doesn't change, the only real check is that it builds and that first load, scroll paging and offline retry still request the same pages.